The heap floor and growth factor used when GOAOTCompiler spawns the ADT child process are written inline as bare numbers. That makes their purpose unclear and invites drift if they are tuned elsewhere. They should become readable named values, and the child's memory behaviour should not change.

Right now the compiler reads the parent's max heap through Runtime.maxMemory and converts it to megabytes. It raises that value to 1024 if it is below 1024, then calls invokeADT with 256, that value, a literal 3.0, the stack size, and the arguments. The nearby comment explains the floor: a parent limited to 512 MB still gives the child 1024 MB. With bare literals, a reader has to infer what 1024 and 3.0 mean. It is also easy to change the comparison and the assignment inconsistently.

I'll replace both the comparison and the assignment with DEFAULT_MAX_HEAP, and replace 3.0 with MAX_HEAP_MULTIPLIER. The constants need to hold 1024 (in MB, matching xmx after the division) and 3.0, so behaviour stays identical. The 256 argument stays as it is. The same cleanup is under way in ADT's exit codes. A test should confirm that a parent below 1024 MB still passes 1024 and that the multiplier passed is still 3.0.